The password-visibility flags in the password screens are named the opposite of what they mean. When isHidden or isSecondHidden is true, the field actually shows its text in clear. Anyone reading the toggle code has to reverse the name in their head, and that invites bugs. Rename the flags so that each name says what a true value means. Behaviour must not change: fields still open masked and toggle the same way.

In this activity the click handler flips isHidden for layout_show_first_password and isSecondHidden for layout_show_second_password. It then calls showPasswordClear or showSecondPasswordClear. Those methods apply HideReturnsTransformationMethod and the login_btn_see_h icon when the flag is true, so true means the text is visible. The field doc comment already says so, and only the names contradict it. The fix is a pure rename to isPasswordShown and isSecondPasswordShown. I prefer this to inverting the logic so that the old names become accurate. Inverting would mean changing both initial values and every branch, and a rename keeps the runtime behaviour exactly the same. Both flags stay initialised to false, so the fields still open masked. The comment about flipping the flag before the refresh still holds.

The same misleading isHidden pattern appears in LoginActivity and UpdatePwdActivity, so I rename it there too for consistency. In UpdatePwdActivity I also give the unclear jbject a clearer name. Other screens may have the same pattern and still need a look. No tests are needed beyond a check that each toggle still moves between masked and clear with the matching icon, starting from masked.